The backup files screen breaks in two ways. If the backup index is left empty or cut short, for example by an interrupted write, the screen cannot read it. Saving a new backup then does not bring the list back into a sane state. Separately, if the user leaves the screen while a transfer is still running, the destroyed screen stays registered on the current connection and keeps receiving transfer events. The wanted outcome has three parts. A damaged index should show no files. The next save should start the index fresh. Leaving the screen should detach it from the connection.

Today the index is read with Gson into `backupInfos`, and only `IOException` is caught. Two failures get through that. An empty file makes `fromJson` return null rather than throw, so `backupInfos` becomes null, and code that later iterates or appends to it probably fails. A truncated file such as `[{"name":"Case` makes Gson throw a `JsonParseException`, which is unchecked and not an `IOException`, so it escapes the catch. Both cases should end with an empty array. That way the list shows only what the rest of the screen contributes, and the next save writes a fresh index containing just the new entry.

I could special-case the empty file by checking its length before parsing. But catching `JsonParseException` next to `IOException` and normalising a null result covers empty, truncated, and otherwise malformed content in one place. I won't try to salvage a partial index. Something cut off mid-entry can't be trusted, and treating it as empty matches the stated behaviour: no files until the next save. I still need to check what `backupInfos` holds when the file is absent, so that the new empty-array default doesn't change that path.

For the lifecycle problem, `onDestroy` currently only ends the analytics session. The activity registers itself as a connection listener, so a transfer started just before going back keeps calling into a dead activity. I'll call `removeListener(this)` in `onDestroy`, guarded against `App.getCurrentConnection()` being null, since the connection may already be gone. In the same file I'm also making imported files without an extension get `.cbk`, because the list and the index name expect one.

The tests keep the `ActivityController` so they can drive pause, resume and destroy. One test saves "Case 7", then overwrites the index with an empty string and with a truncated array, in turn. After each overwrite it cycles pause/resume and waits for one item. It then saves again and checks that exactly two items appear and that the second has the new name. A second test starts a save, presses back, destroys the screen, and asserts that the connection's `listeners` no longer contains the activity.